Several custom views read their XML attributes from a TypedArray using hard-coded numeric positions. The shadow container, for example, reads its corner radius, shadow colour, shadow radius, background, offsets and draw flag by raw index. These positions only work while the styleable's attribute order happens to match, so adding or renaming an attribute can silently make views read the wrong value. Each view should read every attribute by its own identity, and the attribute defaults should stay exactly as they are.

In the shadow container constructor, every value comes from a literal index into the ShadowContainer styleable. Index 2 is the shadow colour, 4 the background resource, 3 the shadow radius, 0 the corner radius, 5 and 6 the x and y offsets, and 7 the draw flag. A comment lists "indexes 0 and 2–7" to explain the mapping, which shows how fragile it is. The styleable indexes come from the attribute declarations and are not something the code controls. If anyone reorders or inserts an attribute, the shadow colour could come from a dimension or the flag from an unrelated entry, and nothing would fail to compile. The generated R.styleable.ShadowContainer_* constants already carry the exact index for each attribute. Using them removes the guesswork and makes the index comment unnecessary, so I'll trim it to just the fallback description.

The defaults stay the same: red shadow, white background resource, zero radii and offsets, and shadow drawing on. The same pattern runs through PercentRatioBar, DottedView, NetFlowView, TrendView, Triangle, PhoneInputView, AutoSizeTextView, AutoSizeAppCompatTextView and ProfileEditView, so I'll convert those the same way. ProfileEditView also has an index comment to drop. The attribute names probably carry letter prefixes that keep their generated order stable, but that is worth checking in the attrs declarations. A good test inflates each view with every attribute set to a distinct value and checks that each field receives its own value. It should also check that a view with no attributes set still gets the defaults.